Two problems show up when seal files are handled. On devices below Android 8.0 (API 26), saving a base64 string to a file writes an empty file instead of the decoded content. Reading seal info gives wrong data: the seal-maker certificate, signer certificate and signer certificate list fields hold the key name, not the certificate. Values that contain a colon are cut short, and a key line with no value (such as "SealName:") throws and loses the whole result. Old devices should get correct files, and every parsed field should hold its real value.

The file-writing helper starts with an empty byte array and only fills it through Base64.getMimeDecoder() when SDK_INT is at least O. Older devices skip the decode, open the FileOutputStream anyway and write zero bytes, so the caller gets an empty file and no error. The seal-info parser reads a stream line by line. For the three certificate markers it splits on ':', checks strings[1] through CertUtil.getX509CerCate, and then passes strings[0], the key name, to setSealCertBase64, setSignCertBase64 and setSignCertList. For every other non-empty line that contains a ':', it calls lineStr.split(":"). That cuts a value at its next colon. It also drops trailing empty strings, so "SealName:" gives a one-element array, the value lookup throws, and the catch below throws away the whole result.

For old devices I add an else branch that uses android.util.Base64.decode with DEFAULT. That API works on every level, and like the MIME decoder it skips line breaks, so multi-line input decodes the same way on both sides. I keep the java.util path for O and up instead of moving everything to android.util, so newer devices behave as they do now. Decoding still happens before the file is opened, so a bad string on an old device also throws before any file exists. I update the comment to match.

The certificate setters should get strings[1], the value that was just checked by getX509CerCate. I leave those lines splitting on every colon. Base64 certificate text has no ':' in it, so strings[1] is the whole value. A certificate line with no value still throws there, and I record that in the comment rather than change it here. For the general key:value lines I use split(":", 2). A limit of 2 splits only at the first colon, so later colons stay in the value. Because the limit is positive, trailing empty strings are kept, and "SealName:" gives an empty second element instead of throwing. The switch cases after SealVersion probably read split[1], and the length check before them still holds, but I should look at each case to confirm that none assumes more than two parts.

Tests should cover these points. On an API level below 26, writing a base64 string gives a file whose bytes match the decoded input, including input with line breaks. After parsing, each of the three certificate fields holds the base64 text and not the marker name. A value such as a time containing colons comes through whole. A line like "SealName:" gives an empty name, and the rest of the result is still returned.